On the remote playback screen, when a snapshot is captured, a thumbnail of it appears, but tapping that thumbnail only closes the popup and nothing else happens. Users expect the tap to open the captured picture in the app's normal full image viewer so they can check the snapshot right away. If no picture has been captured yet, the tap should do nothing beyond closing the popup.

At the moment `onClickToShowImageView` in `MfrmRemotePlayController` only calls `remotePlayView.hidePopupWindow()`. So the thumbnail tap is wired to a handler that never opens anything. The controller already keeps `picPath`, which probably holds the path of the latest capture. I want to reuse the existing image preview screen, `MfrmShowImageController`, and not write a new viewer. It takes a serializable list of `RecodeFile` under "list", plus "index" and "tag" extras. I build a one-element list with a `RecodeFile` whose `strImage` is `picPath` and whose `iFileType` is 1. I pass index 0 and tag 0. Then I start the activity with `this` as the context. This needs imports for `RecodeFile` and `MfrmShowImageController`.

The edge case is `picPath` being null, for example when the handler fires before any capture. In that case I hide the popup and return early, so the viewer never gets a null image. I still need to check what `iFileType` 1 and tag 0 mean to `MfrmShowImageController`. A test should cover both paths. With `picPath` set, the click should start that activity with a single-item list pointing at the path, index 0. With `picPath` null, no activity should start.